The FAQ two-level menu adapter is written against the RecyclerView adapter library through unclear names: single-letter classes such as a_2 and c_2 and methods such as a, g, f, c and d, with the list held in e_3. Nobody can tell what the code calls without looking it up, and the inline comments repeat the same letters. I want the adapter to use the library's ordinary, readable API (the com.chad.library adapter classes and their methods), with its behaviour unchanged, in line with the other adapters in this package, so it can be read and maintained.

Today the adapter subclasses a_2 parameterised with com.a.a.a.a.b.c_2 items and a c_2 holder. The constructor calls a(0, ...) and a(1, ...) to register the title and answer layouts. The bind method, also named a, casts the item to FAQNativeLevelFirst or FAQNativeLevelSecond depending on the view type. Title rows call helper.a(id, text) to set the title and helper.a(id) to get the view they attach the click handler to. That handler loops over e_3 and calls g on every index other than the row's current adapter position. It then reads the position again and calls g or f depending on isExpanded. Answer rows call c(pos2) to find the parent and d(parentPos) to fetch it. When the parent is not null, they toggle it the same way.

The problem is legibility. None of those names says what it does. From how each is used, the mapping seems clear. a(int, int) registers an item type, and the two-argument a is the bind callback. helper.a(id, text) sets text and helper.a(id) returns a view. e_3 is the data list. g collapses and f expands. c gives the parent position and d gets the item. So I will move to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. The calls become addItemType, convert, setText, getView, mData, collapse, expand, getParentPosition and getItem. The other adapters being converted alongside follow the same mapping, such as PresentationCouponAdapter, PresentationCouponAdapter2 and FeedbackAdapter. That keeps the package consistent.

I am choosing a straight one-for-one rename over a restructure. The click logic has some subtle points: the position is re-read inside the loop, the position is read again after the loop, and the answer-row parent lookup happens at click time. Any rewrite of that flow would mix a behaviour change into what should be a pure naming pass. So the loop, the conditions and the null check stay exactly as they are. The comments that mention "g or f" get updated to say collapse and expand, so they still match the code.

Several edge cases have to behave exactly as before. A view type of 0 or 1 paired with the wrong item class still throws ClassCastException, as the class comment warns. The answer click must still skip the toggle when getItem returns null. This probably happens when getParentPosition finds no parent, but that library behaviour needs a check. Collapsing other rows inside the loop can shift this row's adapter position. That is why the position is read per iteration and again afterwards, and I keep both reads as written.

Beyond this file, the project's dependency on the com.chad.library artifact has to be in place and resolve. The build configuration probably needs a look for that. Any callers that construct FaqNativeAdapter with a List of the old item type must switch to MultiItemEntity. The FAQ bean classes must implement that interface, and probably the expandable-item interface the library uses for isExpanded, and that still needs checking. Other adapters and the EventBus calls elsewhere are being moved the same way.

A test should cover the following. It should bind a list with two title rows, each with answers. Clicking one title should expand it and collapse the other. Clicking the same title again should collapse it. Clicking an answer should toggle its parent. An answer whose parent cannot be found should leave the list unchanged. Finally, each row should show the title or content text from its bean.